The signed-in exploration in the login jobs test only waits for the prescription list to show rows and prints them once. It can't tell whether the list keeps changing after the first rows appear. It also doesn't say what each row displays (posology, end date, driving-danger badge) or whether the empty-list card is showing. The setup also never grants the photo-reading permission that newer Android versions ask for. We want a fuller, settled picture of the signed-in list before writing assertions about it.

Right now the test waits until the shown fragment is a PrescriptionListViewFragment with at least one row. Then it prints "ROWS" and the personal card name. That first moment may come before later loads or refreshes land, so what it prints may not be the final state. I'll let things run for about three seconds by calling AppRun.waitFor with a deadline from System.currentTimeMillis(), which keeps the looper turning, unlike a plain sleep. Then I print the rows again.

After that I walk the children of rv_prescription_list and print the posology text, the end-date text and the visibility of ll_prescription_list_driving_danger for each row. I also print the visibility of iv_empty_list_card. That tells me what the user actually sees and whether the empty card can show alongside rows. getChildCount only covers rows that are laid out, which is fine here.

The setup grants CAMERA, the two external-storage permissions and READ_PHONE_STATE. The start tests now expect the splash to ask for READ_MEDIA_IMAGES, so I add it to the grants. Otherwise the splash would probably stop at a permission request this run never answers. This is still exploration output, not assertions; those come once the settled values are known.